The task that fetches, updates and deletes apps in a repository no longer builds. The shared helper library and the app core were reorganised: utility classes, exception types, the app-loading helper and the dialog helpers now have different names and signatures, and sibling tasks such as the repo-creation task already target the new layout. This task still calls the old names, so the project cannot compile. It should build against the current APIs and keep its behaviour for every action: the same errors collected, the same messages and dialogs, and the same saved data.

This task still calls the helper API from before the reorganisation. It checks list membership with ByteUtils.inList, inJson and inArray. It formats errors with ErrorMessages.describe and writes the no-play list through ListStorage.write. It updates installed_apps through SqlHelper.update and reads package metadata with HttpConnector.fetchMap. Installed apps and APK files are loaded through designHelper.appLoader, and the result dialogs are opened with DialogHelper.showList and showMessage, whose listeners override onClick. Those names are gone from the library, so the file no longer compiles.

I could add thin adapters that keep the old names alive. The repo-creation task has already been moved to the new names, though: DialogHelper, ErrorMessages, ByteUtils, NumberUtils, FileSystemException and ArchiveException. Adapters would leave two vocabularies in the codebase. So I will move this file onto the current API the same way and keep the control flow exactly as it is.

Most of the work is one-for-one renaming. All the membership checks become ByteUtils.contains, and every describe call becomes ErrorMessages.format. ListStorage.write becomes ListFiles.save, still with the append flag. SqlHelper.update becomes DbUtils.update, and the name stays escaped with sqlEscapeString. fetchMap becomes parseUrl. The app loader is now designHelper.appManager: getApp for installed packages, getAppFromFile for files in apps_install_folder, and extract for copying the APK out of sourceDir. The copy errors from extract still go into ioErrors. The app source now exposes versionName, applicationInfo and label instead of version, appInfo and title. The builder's entry becomes appInfo, build becomes fillAppInfo and commit becomes saveLists. On the core, queryInstalled becomes queryApp, and the greater-than-zero gate that used versionCode now calls getTime. I should check that this is the intended equivalent. Smaller renames: ScrapeException.getDetails becomes describe, AppDetailsScraper.normalize becomes cleanText (still applied twice), getDataPath becomes getDataDir, and joinWith becomes join.

Two builder assignments need a closer look before I move on. The line that stored the base URL on the builder and the later line that stored the repository array both now target the builder's settings field. In the repo-creation task, settings holds the repository array. So I need to confirm what the first assignment should hold, rather than copy it over blindly.

The exception lists have to follow the new types too. FormatException and StorageException from util.format and util.storage become FileSystemException and ArchiveException from util.files and util.archive. The first try block no longer throws IOException, and the outer block no longer throws Crypto.EncryptException. Java rejects a multi-catch that names a checked exception the try cannot throw, so both have to leave their catch lists. The per-app loop still catches IOException, ParseException and NameNotFoundException. In the dialogs, the fatal list and the joined non-fatal messages both go through showMessageDialog, and the listener method is onPositive. The upload still starts only after the non-fatal dialog is dismissed, and still only when uploadDisabled is false.

Edge cases stay the same. Apps with no play data, ignored packages or known no-play names are flagged with play = 0 and skipped. A 404 from the scraper records the name for noplay.list only if it is not already listed. A copy that is empty or missing, or that fails the gate on the installed record, adds the label to fcErrors. Delete still saves only when some title matched. Other callers of the renamed core methods probably need the same pass. Tests should check a few things: the play flag update, the 404 bookkeeping, the "similar" merge that appends only unseen names, the app count at index 9 growing by the number of titles for non-delete actions, and that the fatal dialog takes precedence over the non-fatal one.